The store tab code reads theme values through short accessor calls such as MaterialTheme.shapes.b(), typography.C(), g() and A(), colorScheme.Q() and z(), and ContentScale.a(). A reader cannot tell which shape, text style, colour or scaling is meant. The store search field, the featured app card and the store app icon should refer to these values by their usual Material 3 names, with the look unchanged. This makes the screen possible to review and maintain, and it matches the same cleanup going on in the admin and review screens.

Right now StoreTab, FeaturedCard and StoreIcon reach into MaterialTheme and ContentScale through accessors whose names say nothing. A reviewer has to check each one against the theme to learn what the search field's shape is, or which colour sits behind a letter avatar. The other screens are being moved to the readable names in the same pass. Their mappings can be checked against mine: shapes.b() becomes extraLarge, typography.C() becomes titleMedium, and typography.A() becomes titleLarge. I use exactly those, so one accessor never turns into two different names. The rest I take from where they are used. The featured card's secondary line, which shows the tagline or else the summary, is g(), which I take to be bodySmall. The icon's background Q() I take to be secondaryContainer, and z(), the colour of the letter drawn on that background, to be onSecondaryContainer. ContentScale.a() on a bitmap that fills a rounded square I take to be Crop.

I am not restructuring anything. I am not wrapping these values in local helpers or a store-specific theme object, because the other screens use the standard names straight from MaterialTheme, and the point is to match them. The logic stays as it is: the null check on bitmap via a local copy, the "?" fallback for an empty name, the clip at 0.28 of the size, and the blank-tagline fallback.

Any remaining call sites in the project that still use the short accessors probably need the same treatment. Those not yet converted still need a look. A screenshot or UI test of the featured card and of an icon without a bitmap should show the same rendering before and after.